The data-binding implementation classes, such as the login email screen's, compare variable and field ids against bare integer literals. Click is 1, viewmodel is 2, vm is 3, and the whole-object field change is 0. These numbers only hold as long as the generated id table keeps the same ordering. If someone adds or renames a binding variable anywhere in the module, the ids can shift, and setVariable or the change listeners quietly stop matching. I want these classes to follow the project's real variable ids, so that bindings keep working as layouts evolve.

Today, setVariable in FragmentLoginEmailBindingImpl routes id 1 to setClick and id 2 to setViewmodel. Each setter calls notifyPropertyChanged with the same literal. The two observable callbacks, onChangeViewmodelEmailAlpha and onChangeViewmodelEmail, only set their dirty bits (0x1 and 0x2) when fieldId is 0. Sibling classes hardcode 3 for vm in the same way. All of this relies on the module's BR class assigning click, viewmodel and vm those exact numbers, with _all as 0. The ids come from an alphabetical, module-wide list. A new variable name such as "adapter" would push every later id up by one, and setVariable would then hand the real click id to setViewmodel and return false for the real viewmodel.

The fix is to reference com.dramedex.iken.BR symbolically: BR.click, BR.viewmodel and BR._all. An alternative would be a local set of constants per class. That still duplicates the mapping and can drift the same way, so importing BR gives a single source of truth. The dirty-flag masks, the casts and the else branch stay as they are. Only the id comparisons and the notifyPropertyChanged arguments change. One point to keep in mind is that BR fields are compile-time constants, so using them in comparisons costs nothing.

The same change applies to the other binding impls that use 1, 2, 3 or 0 as ids: sport medal, medal details, phone number, phone code, gender and probably more. I also need to drop or fix comments that spell out the numeric mapping. A test should check three things. Calling setVariable(BR.click, …) and setVariable(BR.viewmodel, …) returns true and stores the value. An unknown id returns false. Changing viewmodel.email or emailAlpha as a whole triggers a rebind.